The unit helper that every screen uses for imperial display is named as if it converts to miles per hour. In fact it only multiplies a metre value by the feet factor, and its argument is named as if it were already in feet. This misleads anyone reading the flight detail, flight list, parameters, warning popup and live control code, because heights and distances look like they are being turned into mph. I want the helper and its argument named for what they actually do, with every caller updated and no change to any displayed value.

Today `TransformationUtils.toMPH(float fts)` returns `fts * FT_UNIT`. In this activity it feeds the "ft" labels for max distance, height and distance, and the "ft/s" labels for horizontal and vertical speed, all under unit type 5. The maths fits the labels: a metre or metre-per-second value times the feet factor gives feet or feet per second. Only the names are wrong. "MPH" suggests miles per hour, and "fts" suggests the input is already in feet. Both are misleading next to the real km/h helper, `toKMH`.

I'll rename it to `toFeet(float metres)` and leave the body as it is. I'm not adding a separate feet-per-second helper, because the same multiplication serves both the length and the speed cases. I'm also not keeping `toMPH` as a deprecated alias, because that would leave the misleading name in use. Every caller has to move over in the same change, or the build breaks. That covers this activity's summary and per-point displays, FlightFragment's list row, OAWarnPopupWindow, the hint and value texts in ParamsFragment, and the type-5 branch in ControlHyActivity. The comment there that says values "come from toMPH" needs updating too.

Nothing should change at runtime. The `(int)` truncation in ParamsFragment still acts on the same product, and `showFloat` still formats the same floats. The thresholds in ControlHyActivity's reduce-altitude check still compare the same converted locals. A test should check that the renamed helper returns exactly the input times `FT_UNIT` for a few values, including 0. It should also check that a type-5 detail row shows the same strings as before.